In the message list used by the chat screens, tapping a voice message or a merged-forward chat record does nothing unless the host screen has set its own content-click handler. Where no handler is set, voice messages cannot be played and merged records cannot be opened, so users cannot hear or read that content at all. Without a handler, tapping a voice message should play it (fetching the audio first if needed), and tapping a merged record should open the record viewer with its title. Screens that already supply a handler should keep their current behaviour.

Today the content click listener built in the adapter does one thing: if a `contentClickListener` has been set, it forwards the message to it, and otherwise the tap is swallowed. The adapter knows the message types (voice is type 3, image 4, news 6), but it has no fallback for any of them. Screens that embed this adapter without wiring a listener therefore get a dead bubble for voice and for merged-forward records. That is the gap, and the handler's single branch explains it.

I'll keep the existing listener as the first branch so any screen that supplies one still wins, and add fallbacks behind it. For voice I'll reuse the shared `VoicePlayer.play(msg, listener, ctx)` rather than writing a second MediaPlayer path in the adapter. `VoicePlayer` wants an `OnPlayListener`, so I'll hold one as a field. Most of its callbacks can be empty because this list has no progress UI for download or playback to drive. On completion and on error it should call `VoicePlayer.clear()` so a finished or failed player isn't left hanging. `getPublicId` returns the adapter's `publicId`, since the player needs it for the fetch. For merged records I'll add a type constant of 16. Tapping one starts `MergeMsgChatRecordActivity` with `title` and `mergeId` from the first `param` entry. That matches what the record viewer probably reads, but I still need to check its extra keys.

Edge cases: a merged message may arrive with `param` null or empty. I'll guard on both and do nothing in that case rather than crash on `get(0)`. Tapping another voice while one plays is up to `VoicePlayer`, and I should check whether it stops the current clip. Other types stay inert without a listener, as they are now. The change needs imports for `Intent`, `MediaPlayer` and `VoicePlayer`.

Related work happens elsewhere. `MergeMsgAdapter` now maps voice holders by `tagId` and sets `msgId` before playing, which suggests `VoicePlayer` keys on `msgId`. Since this adapter passes the real message, that should hold here too. A test should pin down three things. With a listener set, only the listener fires. Without one, a voice tap calls play and a merged tap launches the activity with the right extras. A merged message with an empty `param` does nothing.